The history screen cannot be built or maintained against the real AndroidX and Google Mobile Ads libraries. It calls framework and library members through unclear short names such as `g_2`, `U().m`, `V0`, `f0`, `t3.e_2` and one-letter overrides on the swipe callback. It also relies on odd helper packages for simple BigDecimal negation and label building. I want the screen to use the libraries' real public APIs and the app's own shared base activity and helpers, with no change in behaviour. Toolbar, list, swipe-to-delete, scroll restore, ads and database updates should work exactly as now. This matters because nobody can read or safely change the file as it stands.

Today `HistoryActivity` extends `g_2`. It sets up its toolbar with `W(...)`, `U().m(true)` and `U().n()`. It reads the first visible row with `V0()` and scrolls with `f0(...)`. Its anonymous swipe callback overrides `e`, `m`, `g`, `h` and `k`. The banner is built from `t3.e_2.a_2` and driven through `a()`, `b()`, `c()` and `d()`. None of these names says what it does. From context they must stand for `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `findFirstVisibleItemPosition`, `scrollToPosition`, the `ItemTouchHelper.Callback` hooks, and `AdRequest.Builder`, `loadAd`, `destroy`, `pause` and `resume`. I map each call by where it sits in the code. `a()` in `onDestroy` is destroy, `c()` in `onPause` is pause and `d()` in `onResume` is resume.

The swipe callback needs the most care. The library signatures differ from what is there now. `getMovementFlags` takes the `RecyclerView` as well as the holder. `onSwiped` takes a direction. `onMove` returns a boolean, while the current `k` returns void. I make `onMove` return false, so dragging stays off. That agrees with `isLongPressDragEnabled` returning false. `makeMovementFlags(0, 4)` stays as it is, so rows can still be swiped only in the direction given by flag 4. The `type >= 0` test still decides that headers and totals cannot be swiped. `viewHolder.h()` becomes `getAdapterPosition()`. The icon now loads through `ContextCompat.getDrawable`, and the unused `lock` object it was fetched alongside goes away.

The small helpers go too. `BigDecimalOps.multiplyBy("-1", x)` becomes `new BigDecimal("-1").multiply(x)` at all three call sites: the two type-4 sum flips and the `pendingDelta` negation. Multiplying by a scale-0 value keeps the scale of the amount, so `AmountFormatter.format` should print the same text. That formatter now comes from `app.format`. `LabelBuilder.append` becomes `StringUtils.appendField` with the same arguments. I expect it to build the same "day month" text before the year is appended, but I still need to check that it behaves identically. `new LinearLayoutManager(1)` is not a real constructor. I use `(this, 1, false)`, which gives a vertical list that is not reversed.

The database calls change from `deleteById`, `updateById` and `insert` to `deleteRow`, `updateRow` and `insertRow`. This probably matches how `DatabaseHelper` names them now. I will confirm the signatures still take the values, the id and the table name in the same order, so the account, category and target-transfer writes touch the same rows.

The same cleanup is happening in the accounts/targets activity, the tags activity and `SwipeDeleteCallback`, so all of them should end up on the same base class and callback API. Anything else that still extends `g_2`, or overrides the one-letter callback methods, needs a look. Otherwise the build will break, or an override will silently stop being called.

A test should pin down several behaviours. Swiping a transaction row offers delete, while header and total rows report no movement flags. A type-4 row in its own category shows a negated sum and the `#$%` marker. After a delete or reload, the list scrolls back to the first visible position, with the offset set to `pageSize` plus that position. The toolbar shows the up button. The ad view is loaded only when `toSwitchADV` is set, and it is paused, resumed and destroyed without exceptions escaping to `super`.